The time entry for stretching and plyo sets only reads full "hh:mm:ss" text correctly. A value like "02:30" is read as hours and minutes rather than minutes and seconds, and a bare number such as "45" fails outright. Users should be able to type "hh:mm:ss", "mm:ss" or plain seconds and get the right total. Two smaller issues should be fixed too: a range with only an upper time shows no leading space, and the rest-picker button stays unusable if opening the picker fails.

In validateInputTimeAndHandleDisplay the input is split on ":". It reads timeString[2] as seconds only when there are three parts, then always adds timeString[1] times 60 and timeString[0] times 3600. So "02:30" becomes two hours thirty minutes, and "45" has no index 1 and throws. Rather than adding more branches on timeString.length, I'll start seconds at 0 and fold over the parts left to right, multiplying the running total by 60 before adding each part. That yields 3723 for "01:02:03", covers "mm:ss" and "ss" the same way, and keeps the existing comment true. Input with more than three parts will simply keep multiplying by 60. Non-numeric parts still throw from Integer.valueOf, as they do now. I'll update the javadoc to list the three accepted forms.

In the range text builder, when `to` is set but `from` is null, the `to` value is appended with nothing in front of it. I'll prepend a single space in that case so the text lines up. When `from` is present, the output stays the same.

In the rest picker click handler, the catch block only logs. The button is probably disabled earlier in the handler to stop double taps and re-enabled once the dialog finishes, so a failure before timePickerDialog.show leaves it stuck. Re-enabling `v` in the catch fixes that.

Tests should check the parser: "01:02:03" gives 3723, "02:30" gives 150, "45" gives 45, and empty input gives null. They should also check the range text when `from` is null and only `to` is set.